The chat contact list's per-row button reports the tapped contact through a one-off callback type, ChatSelectCallback, with its own onChatSelect method. Other chat screens already use a ChatOptionListener for the same purpose. Having two parallel contracts means callers must implement different interfaces depending on the screen. The contacts adapter should accept the shared chat option listener so one listener implementation works everywhere.

Right now ChatContactsAdapter keeps a ChatSelectCallback in chatListener, set through setChatListener. The follow button's shared click listener reads the ContactsBean from the view tag and, if chatListener is non-null, calls onChatSelect with the uid, the user's nice name and false. The row tap goes to the inherited loadListener, and both paths are skipped when the inherited network check fails. ChatOptionListener already exists, and another file imports it from the chat package instead of listener. That suggests the interface is being consolidated under chat, and its method for this action is sendContactMessage.

I'll switch the field, the setter parameter and the import to chat.ChatOptionListener. The button will call sendContactMessage with the same three arguments, and I'll update the class comment to match. The null check and the tag lookup stay as they are. Keeping a small adapter that maps the old callback onto the new one would only keep both contracts alive, so I won't add one. Every caller of setChatListener still needs a look: each must now pass a ChatOptionListener, and ChatSelectCallback may then be unused. A test should check that a button tap with a listener set calls sendContactMessage once with the bean's uid, its nice name and false. It should also check that nothing is called when the listener is null.